The chess library's core classes still have single-letter names: the game class, the move class, the notation helper, the position class and the PGN syntax error. Code that builds engine move text, loads games or builds challenges is hard to read and review. I want these classes to have descriptive names across the app, with behaviour exactly as it is now.

In this controller, `playRandomMove` builds move text through `galtetix.a.p` and `galtetix.move.b.e`/`t`/`F`. It appends 'q' when `F` holds and passes the result to `onEngineMove`. `buildChallenge` takes a `galtetix.game.a`. The names say nothing about what the classes are, and the javadoc has to say "galtetix.move.b.F" to explain the 'q' rule. Other files have the same problem: `GameBoardFragment2`, `TutorAnalysisController` (which also uses `galtetix.position.k`) and `GameHelper` (whose `loadGameFromPgn` throws `galtetix.pgn.c`). I am renaming the classes to `galtetix.Chess`, `galtetix.move.Move`, `galtetix.game.Game`, `galtetix.position.Position` and `galtetix.pgn.PGNSyntaxError`. Every reference and the javadoc change to match. `GameHelper` also still uses `galtetix.pgn.b`, and I am not renaming that one.

I am leaving method names such as `p`, `e`, `t` and `F` alone. Renaming those at the same time would make the change much larger and harder to check. Java has no import aliases, and wrapper classes would only add another layer, so a plain rename is the clean choice. Behaviour must stay the same: no moves still means nothing is played, and the move text keeps the same shape. Any other uses of these classes still need a look. A test should check that the project compiles, that a random promotion move still ends in 'q', and that `buildChallenge` still copies the players as before.